Several Robolectric feature tests (allergies, medications, family history, messages, refill requests) each repeat the same sign-in sequence. Every one registers jsmith's server, logs in, builds the home screen and dismisses the practice's welcome dialog. They also each keep their own copies of small view-tree helpers. Any change to the sign-in flow has to be made in every test class. The repeated setup and helpers should live in one shared place so these tests stay consistent and short.

Today the @Before method in AllergiesTest, like its sibling tests, adds jsmith to the known-servers set through PreferenceUtils.addToStringSet. It then calls TestDevice.login() and builds HomePortalActivity from nextStarted(). After that it waits until a ShadowDialog is showing and clicks its action_ok_button. The class also has private texts() and fragments() helpers that are character-for-character the same as those in the medications, family history and messages tests. The messages test additionally has a recyclerIn(). I plan to move the sign-in sequence into TestDevice as openHome(), documented as signing in a returning user and closing the welcome message. I will also move texts, fragments and recyclerIn onto TestDevice and import them by name, so existing call sites such as rowWith keep reading the same.

A shared JUnit base class is another option, but TestDevice is already the shared object these tests call for prepare, login, idleUntil and nextStarted, so it is the natural home. openHome runs its waits with a 20 ms step, the same step the per-class wrappers pass. The 15000 timeout those wrappers pass does not appear in the new calls, so I still need to check which timeout TestDevice's defaults give. RefillRequestTest signs in inside its test instead of in setup, so its PreferenceUtils call moves into openHome as well. This is pure refactoring, so the pass criterion is that the existing tests still pass unchanged.